Several files in this app, including the application class, refer to the Volley networking library and Google Play services through short, unclear type and method names that do not match those libraries' published APIs. The code cannot be built against the standard library artifacts and is hard to read or maintain. A related user-facing dialog class is referenced under a name that no longer matches. I want these files to compile against the real Volley, Play services, lifecycle and billing APIs with their public names. Request queuing, retry settings, Play services checks and dialogs must keep working exactly as they do now.

Right now the application class keeps two lazily built request queues typed as `b.a.b.u`. Both are created through `com.android.volley.toolbox.D.a(...)`, and the CDN queue also installs an `SslTrustManager` the first time it is built. `addToRequestQueue` and `addToCdnRequestQueue` take a `b.a.b.s<T>`. They call `.b(TAG)`, log `.z()`, apply `new b.a.b.g_2(30000, 0, 1.0F)` through `.a(...)`, and enqueue with the queue's `.a(...)`. Play services checks go through `com.google.android.gms.common.e_2.a().d(this)`, the error string comes from `.b(code)`, and there is a fallback `i_2.g(this)`. `googleApiClient` is typed as `api.k`.

The trouble is that these names are unclear and are not part of the public surface of Volley or Play services. Built against the published libraries, they will not resolve, and a reader cannot tell what each call does. Going by arguments and usage, the mapping is: `u` is `RequestQueue` and `s` is `Request`. `g_2` with (timeout, retries, multiplier) is `DefaultRetryPolicy`. `toolbox.D.a` is `Volley.newRequestQueue`. On a request, `.b(tag)` is `setTag`, `.z()` is `getUrl` and `.a(policy)` is `setRetryPolicy`; on the queue, `.a(request)` is `add`. On the Play services side, `e_2.a()` is `GoogleApiAvailability.getInstance()`, `.d` is `isGooglePlayServicesAvailable`, `.b` is `getErrorString`, and `i_2.g` is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. `api.k` is `GoogleApiClient`.

I'll write the public names fully qualified at each use rather than adding imports. The file already spells out gms types that way, and doing so keeps the edit local with no new import collisions. I could instead add thin wrapper classes so the short names keep working, but that would just hide the problem. I could also fold the `GooglePlayServicesUtil` fallback into `GoogleApiAvailability` while I'm here. I'll leave that call as it is so this change alters naming only, not behaviour.

The behaviour must stay identical. That means a 30000 timeout, 0 retries and a 1.0 backoff multiplier in both enqueue methods. The `SslTrustManager` install still happens only on the first creation of the CDN queue. Exceptions stay caught and logged, and the caller is still not told. The generic `<T>` parameter stays, so existing callers passing request subclasses keep compiling. Every comparison against `0` for the Play services status is unchanged.

The dialog used when Play services are invalid is now referred to as `CustomDialog`, with the same constructor arguments, so the import has to follow. The same Volley renaming is needed in `QueryCustInfoApi` and `StartCustServiceApi`: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `Volley.newRequestQueue`. `BillingClientLifecycle` now implements `LifecycleObserver`, and it replaces `getSku()` with `getSkus().get(0)`. That call throws if a purchase ever comes back with an empty SKU list, so it deserves a look, though I'm keeping the current matching on the first product. I still need to search the rest of the project for leftover `b.a.b.*`, `toolbox.C`/`D` and `MessageDialog` references.

A test should check that `addToRequestQueue` tags the request with `TAG` and attaches a `DefaultRetryPolicy` whose timeout is 30000 with zero retries. It should check that the two queue getters return the same instance on repeated calls. It should also check that `getGoogleServiceHelper` returns null whenever the availability status is non-zero. Beyond that, a clean compile against the standard library versions is the main signal.